Downloading a chat message attachment through the system DownloadManager fails. The request carries only the cookies the WebView happens to hold for the URL, not the app's own logged-in session, so the server refuses the file. The download should carry the app's session so the attachment is actually served.

In ChatMessageAttachmentsPresenter the download URL is built from HOST_NEW plus "download_file/" and the message guid. The cookie string comes from CookieManager.getInstance().getCookie(filePath), which is the WebView's cookie store. The app's session, though, lives in the java.net cookie manager that appComponent exposes. Unless the WebView has logged in separately, getCookie returns nothing useful, and DownloadManager, which has no other credentials, gets refused.

I could read the HttpCookie store directly and build the header myself. That would mean matching domain and path by hand. Instead I copy each HttpCookie into the WebView store with setCookie, keyed by c.getDomain() and name=value. The existing getCookie call then still does the URL matching. One case needs a look: a cookie with a null domain is probably skipped or mishandled. DocumentsFragmentPresenter has the same flaw and needs the same fix. A test should fetch the last queued download using only the Cookie header it carries, and assert that the file bytes come back.